The countdown timer misbehaves around pause and resume. Calling resume() on a timer that was never paused, or calling it twice, still shifts the end time, so the countdown stretches by an arbitrary amount. Starting a timer with any interval other than 1000 ms also gives the wrong first tick. After a timer finishes, whether normally or because its duration was zero or negative, it still reports itself as running. Resume should be harmless when nothing is paused, the first tick should line up with the chosen interval, and the running state should be accurate after finishing.

Today resume() always adds elapsedRealtime() minus pauseTime to endTime. pauseTime is only set when message 2 is handled. A resume with no pause before it therefore uses a stale or zero pauseTime, and a second resume counts the same pause twice. I'll add a paused flag that is set alongside pauseTime when message 2 is handled. resume() then adjusts endTime only while that flag is set and clears it afterwards. start() resets it as well, so a restart doesn't inherit a pause. resume() also sends message 1 to the front of the queue without clearing what is already pending, so a tick scheduled before the pause could run alongside the new one. I'll remove pending message 1s first, as well as message 2s. A flag fits better than clearing pauseTime to zero, because zero is a real elapsedRealtime value in principle and the intent stays explicit.

start() pads endTime by a hard-coded 1000 to offset the first handled message counting as one interval gone. With a 500 ms interval that is wrong, so the pad should be countDownInterval. The running flag is set in start() but never cleared on finish. I'll set it to false just before each onFinish(), both on the zero-or-negative path and when millisLeft drops to zero or below, so a callback can restart the timer. Tests should cover: resume without a prior pause leaves the remaining time unchanged; a double resume adds the pause length only once; the first tick with a non-1000 interval reports the full duration; and running is false inside onFinish.